When adding a section to a center, the user opens the contact picker to choose which of the center's contacts belong to the section. If Android kills the app process while the picker is open and later restores it, the picker cannot come back properly. The restored screen does not know which center or section it belongs to, or which contacts were already picked, so the contact the user then chooses never reaches the new section. After a restore, the picker should show the center's contacts again, let the user pick one, and have that contact saved with the section.

The center-contacts picker fragment, VSelectCenterContacts, gets its centerId, sectionId and currentContacts list only through its three-argument constructor. When the system re-creates a fragment after process death, it uses a no-argument constructor, and this class does not have one. Nothing is saved in onSaveInstanceState either. So a restored picker inside VSelection either cannot be instantiated at all, or comes back with a null currentContacts and zero ids. Either way, the pick the user makes afterwards cannot come back to VAddSection in any form that gets saved.

I'll add a public empty constructor, kept alongside the existing one, because normal navigation still uses the three-argument form. In onSaveInstanceState I'll write the center id, the section id and the contact list under the keys in Parameters (CENTERID, SECTIONID, CURRENTCONTACTS). AddSectionUtil already has a way to turn that list into a string and rebuild it (contactIdsToString and rewriteList). Reusing those keeps the format the same as what the section screen already handles, so I avoid making SectionContactData parcelable. Moving the values to fragment arguments is the cleaner pattern, but it would mean changing every place that creates the fragment. Restoring from saved state is the smaller fix.

In onCreateView I restore only when currentContacts is null and savedInstanceState is present. That check tells a re-created instance apart from a freshly constructed one that already has its fields, and from a rotation where the same instance survives. The existing initData call is guarded by isVisible(), and a re-created view is not attached yet at this point, so that call would not load anything. The restore path therefore has to call initData itself. I should still check that both calls cannot fire in one pass and load the list twice. isVisible() should be false there, but it is worth a look. One edge case is an empty contact list: the string form has to round-trip back to an empty list and not to null, which is why I create a fresh ArrayList before rewriteList fills it.

The test needs real data: a center, a contact in a "Doctors" group of CONTACT_TYPE, and a "Cardiology" section name. It starts VAddSection with a VAddSectionIntent, picks the section name and taps the add-contact icon. It then builds VSelection from the captured intent, saves its state into a Bundle, and builds a new VSelection from that state to act as the restored picker.

On that restored picker, the test taps the first row and submits the contact-detail dialog. It then presses back, feeds the result code and intent back to VAddSection, and saves through the menu. Finally it asserts that the first SectionToContact row has the doctor's id as its contact_id. That pins down the whole path from save, to restore, to pick, to a persisted link.